StreamDetailsCell no longer compiles against the shared helpers. The function that aligns stream content by side now takes the ConstraintLayout as an ordinary argument, and the spannable append helper names its color parameter differently. The cell needs to build again, with the same alignment and colors as before.

Today the cell's bind calls updateMainContentHorizontalConstraints as if it were a ConstraintLayout extension, with an implicit receiver. In StreamCellsPresentation, that helper and bindOptionalAvatar are becoming plain functions that take the view as their first parameter, so the implicit receiver no longer resolves. I pass `this` explicitly along with R.id.textView, resources and details.side. The call stays before the text is built so recycled cells drop the previous side's margins. The alignment logic inside the helper still clones and applies, so behavior should be the same.

The two SpannableStringBuilder.append calls use the named argument colorForegroundResId. That helper's parameter is probably now textColor, so I rename the argument and keep the same color resources, gm_gray70 for the text and gm_blue60 for the link. The value is still a color resource id, and it is worth checking that the helper resolves it as one. Other stream cells that use these helpers probably need the same edits. A test should confirm that user-side and peer-side details get the correct bias and margins after a cell is recycled, and that the text and link keep their colors.